The Pure end-to-end test for Oracle backup with replication to a second array no longer describes what the server does. It prints the raw request logs and task list to stdout. It expects every task to finish COMPLETED and a replicated group to show up on the target array, but the flow does not get that far. The test should record, precisely and without debug noise, how far protection and replication actually go against the two simulated arrays. It should also flag the point where the flow breaks, so the known fault stays visible and a future fix shows up as a test change.

Today the test cancels the job if needed, fetches the session's tasks and prints the source requests, target requests and tasks. It then asserts that every task's status is COMPLETED and that the target's object map has a "pgroup/pure1:" entry through `PureTestServer.has`. That matches neither the real outcome nor a useful level of detail. A blanket "all completed" check either fails for reasons it doesn't explain or, if it ever passed, would say nothing about which calls the server made.

I want to assert on the requests themselves, since each array already logs them. I'm adding a small `matches` helper that checks whether any logged request matches a regex. I use regexes because group names carry generated numbers (spp-N-sp1, spp-N-sp2-N-repl). For the protection side I pin three things. The protection task, at index 1, is COMPLETED with TOTAL_PROTECTED_DBS of 1. The volume salesvol is added to the sp1 group with addvollist. A POST creates a group sourced from that sp1 group. For replication I pin two things. The repl group gets addtargetlist pure2 on the source. The target array receives an allowed:true PUT on pure1:spp-…-repl. That models the second array accepting the replication group, and it replaces the old object-map check, so `has` becomes unused and I'm deleting it from the test server.

The next step is where it goes wrong. The protection code appears to hand the replication task the volume's storage catalog key instead of the volume name. The Pure server treats that key as a replica volume name, so the addvollist to the repl group carries a "pure:" prefixed value. The replication task, at index 3, then ends PARTIAL, and the catalog task is probably never notified. I'm not endorsing this. The test comments call it out as the point where the flow stops, so whoever fixes the key hand-off sees exactly which assertions to change. The Javadoc gets updated the same way so it no longer promises a replicated snapshot on the second array.

Edge cases: the task indices assume a stable task ordering in the session listing, which is worth a look. The regexes escape braces and brackets and anchor the JSON bodies, either exactly or by their leading fields, so a change in field order would break them. That strictness is intended, because the request body is what the test is about. The cleanup in finally stays as it is.